The activities that build their screens by looking up views still wrap each `findViewById` result in an explicit cast, such as `(ListView)`, `(LinearLayout)`, `(EditText)` or `(Toolbar)`. These casts have been unnecessary for a while, because the lookup call is generic and infers the target type. They add noise and draw redundant-cast warnings. They also make the setup code harder to read. I want these redundant casts gone across the block list screen and the other activities, with every screen behaving exactly as it does now: the same views, the same visibility, the same ad and toolbar setup.

Right now the block list activity's `onCreate` looks up its toolbar, list, empty-state layouts, ad container, dialog layout, search field, icons and FAB. Each one goes through `findViewById` with a hard cast in front, like `(Toolbar) this.findViewById(R.id.toolBar)` or `(LinearLayout) findViewById(R.id.linearadsbottom)`. The search menu setup does the same with `((EditText) searchView.findViewById(R.id.search_src_text))`. Since the framework's lookup is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target. So the casts do nothing except trigger lint warnings and clutter the code.

I'll simply drop the casts and let inference do the work. For fields and locals this is mechanical. The declared type, whether `ListView`, `RelativeLayout`, `ImageView` or `EditText`, becomes the inferred `T`, so the runtime check moves to the same implicit cast the compiler inserts. Behaviour is identical, including a `ClassCastException` if a layout ever holds the wrong widget type. I'll leave the `(SearchView)` cast on `menu.findItem(...).getActionView()` alone. That call returns a plain `View`, not a generic, so the cast there is still needed.

The one case that needs thought is passing a lookup straight into a method, as in `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in the selected-contact and password-recovery activities. I want to drop that cast too. With the cast gone, `T` is inferred from the parameter type, which is `androidx.appcompat.widget.Toolbar`. After that, the `Toolbar` import in those files has no remaining use, so I'll remove it to avoid an unused-import warning. Where `Toolbar` is still declared as a local type, as in this activity, the import stays. I should double-check each file so that I don't strip an import that is still referenced elsewhere. Where views are looked up on an inflated layout, such as `dialogLayout.findViewById` in the permission dialog, the same generic signature applies, so those casts can go too.

The same sweep covers the block history screen, the permission screen (including the multi-declarator `RelativeLayout` line) and the other activities that follow this pattern. I'll probably need to check any remaining callers in files I'm not editing right now for consistency, but leaving them cast is harmless.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone and that each touched screen still inflates without a `ClassCastException`. The block list should still show or hide the ad banner based on `AdsHelper.canShowAds` and `AdUtils.isPremium`, and should keep `noContactsLayout` and `blockView` hidden initially. A smoke test that launches each affected activity and checks that these views resolve to the expected widget types would pin this down.